The wish-list DAO still imports LocalWishListTransaction, ProductItem and the L logger from old app packages. These classes now live in shared persistence and core modules. The DAO should point at those locations so it compiles against the new modules and behaves the same as before.

This DAO, a BaseDao subclass under com.dranelix.android.apps.core.database.ormlite.dao, imports LocalWishListTransaction from the app's ormlite.pojo package, ProductItem from the rx api pojo.product package, and L from the app utils. These classes are moving. The entities go to com.dranelix.persistence.database.ormlite (pojo and models), and L goes to com.dranelix.core. Files that depend on them, including the bag DAO, DatabaseHelper, the update classes, BagObservables and the ceddl objects, are being switched over at the same time. If this DAO keeps the old paths, the build probably breaks.

I considered leaving forwarding classes in the old packages. I'm not doing that, because it keeps two copies of the same types alive. Only the imports change. The WishListItem and WishListTransactionAction imports from the api client stay the same, and no logic needs to change. The moved classes need to keep the same fields and method signatures, and the ORMLite table mapping needs a check. A plain compile plus the existing DAO query tests against the relocated entity should be enough to confirm the move.